The alarm-sending tests leave stray video files in the system temp directory after every run. These are the downloaded copy of the sent clip and the generated large noise video. Repeated runs pile up big .mp4 files. The tests should clean these up when the JVM exits.

The test in SendAlarmTest creates a temp file named "sent…mp4" and copies the content of GalleryActivity.strLinkURL into it so that ffprobe can check its dimensions. largeVideo() creates a "noise…mp4" temp file and has ffmpeg write five 2048x1536 frames of random data into it. That output is big and cannot be compressed. Nothing ever deletes either file. File.createTempFile creates the file on disk, so each run leaves more data in the temp directory.

I'll mark both files with deleteOnExit right after they are created. largeVideo() caches its result in bigVideo and reuses it across tests, so I can't delete it at the end of one test. A shutdown-time delete fits that lifetime better than try/finally. Using deleteOnExit for the "sent" file as well keeps the approach the same and still works when an assertion throws partway through. If the JVM is killed instead of exiting normally, the files will still be left behind. That is acceptable. A check for this would run the suite and confirm that no sent*.mp4 or noise*.mp4 files remain in the temp directory afterwards.